Every Robolectric test class that talks to the stub server repeats the same start-before-the-class and stop-after-the-class lifecycle code. Some of them also keep their own static server handle. I want that setup written once and shared by all of them, so it stays consistent and new server-backed tests don't copy it again.

Today EzTabViewTest, like PullListViewTest, BasePageTest and several others, declares its own @BeforeClass method that calls StubServer.start() and its own @AfterClass method that calls StubServer.stop(). Some classes, such as CommentTest and UserSessionTest, also keep the value returned by start() in a static server field so their tests can reach it. The copies are the same apart from that field. I plan to put them in one abstract base class, ServerTest in com.ez08.estar, which owns a protected static server and the two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own start and stop around its tests.

I'm using inheritance rather than a JUnit @ClassRule because every class would then keep just an extends clause and no per-class declaration. The classes that read the bare `server` name should still resolve it through the inherited protected field. Every subclass must drop its own copies. If one kept a same-named static method, it would hide the base one, and I'm not sure JUnit would still run the base version. After that, each class can drop the org.junit.AfterClass, org.junit.BeforeClass and stubserver.StubServer imports if nothing else uses them. A test for this refactor is simply that the existing suites still pass unchanged.